The code generator is unreliable. If the `cy.model.code.*` properties are not set, the defaults for author, base package and database keep a leading space. That can leak into generated package declarations and lookups. The output folder and zip are named only by the current second, so two generation requests in the same second write into the same folder and zip and mix their output. Entity and other templates are looked up with the platform's path separator, which may not resolve on every OS. Each request should produce its own correct zip of sources on any platform.

Today the three `@Value` fields in CyCodeServiceImpl declare their defaults with a space after the colon: " cy", " org.ralneria.business" and " test". Spring takes everything after the colon as the default, so with the property unset the value starts with a space. `basePackage` probably feeds package names and directory paths, and `database` probably feeds the table lookup. A stray space there would give broken `package` lines or an empty table list. I'll drop the space in all three. A `trim()` at each use site would work too, but fixing the declaration removes the problem at its source.

The output directory is `global.getBaseUploadLocation()` plus `getCodeGenerateLocation()` plus a separator and a `yyyyMMddHHmmss` timestamp. `zipPath` and `zipDirPath` both derive from it. As the existing comment admits, two requests in the same second share one folder and one zip. One request can then zip or delete files the other is still writing. I could add millisecond resolution, but that only narrows the window. A lock would serialise all generation for no real benefit. Appending `CyIdGenUtil.uuid()` to the timestamp keeps the folder names sortable by time and makes each one unique. The zip name follows because it is `dirPath + ".zip"`. I'll reword the comment to match, and add the import.

Template selection builds names like "codeftl" + `File.separator` + suffix + ".ftl". FreeMarker template names always use forward slashes, whatever the loader. On Windows a backslash probably makes the lookup fail, or at least depends on the loader tolerating it. I'll hard-code "codeftl/" in all three branches. The branch logic itself stays the same: `entityNotCommon` when `isIdEntity()` is false, `entityIncrement` when it is an id entity and `isIncrement()` holds, the plain template otherwise. `File.separator` is still correct for the real filesystem paths in `dirPath`, so it stays there.

A test should create one table without `create_by` and one with `create_by` and an auto-increment key. It should call the `constructCode` endpoint for both, unpack the returned zip and check several things. The entry count should be as expected. Entries should sit under `org/ralneria/business/<table>/...`. Package lines should read `package org.ralneria.business.<table>.entity;` with no space. The plain table should extend the common entity base, and the increment table should use the increment template. Normalising backslashes in entry names keeps the test independent of the OS. Checking that concurrent requests get distinct zips is harder. Asserting the package text and the successful template resolution covers the other two fixes.